The conversion from a socket square resource to the local UserSquareData no longer matches the data class's fields. It still sets resources, squareId, commentCount and likeStatus, which the model doesn't define now. The mapping needs to compile against the current model again, keeping the same defaults.

Today UserMessage.SquareResource.toUserSquareData builds a UserSquareData by naming resources, squareId, commentCount and likeStatus. The data model these converters target is being reshaped: new UserInfo and PlayerInfoDB data classes, a SquareResource(type, url, cover, realPersonPass) class, and Country's symbol renamed to currency. UserSquareData now probably uses squareResource, id and like, and has no comment counter. Named arguments that no longer exist break the build, so the call has to follow the class's current names.

I'll pass the one-element SquareResource list as squareResource, squareId as id, and "0" for both likeCount and like. I'll drop commentCount because there is nothing to set. createDate stays the local clock in milliseconds, and paySquare and payDiamond pass through as before. The KDoc should stop mentioning a comment counter. A test should check that id equals the message's squareId, that the list holds exactly one element, and that likeCount and like are "0".